Across the activity view-binding classes, the fields that hold clicked views for later unbinding have opaque names built from hex or decimal numbers, such as view7f090070 and view2131296368. The same view gets different names in different classes, and the names tell a reader nothing about which widget they hold. We want those fields named after the view they refer to, so the bindings read clearly and stay consistent. Behavior must not change.

In MineWithDrawSuccessActivity_ViewBinding the constructor finds back_image and ok_bt with findRequiredView and casts them. It stores each view in a private field so that unbind can later call setOnClickListener(null) and drop the reference. Those fields are named view7f090070 and view7f0901e2. Nothing in the names links them to back_image or ok_bt. The comment above the second field already has to explain what it holds. Sibling bindings use view2131296368 for the same back button, so the naming is not even consistent across classes.

I'm renaming the fields to backImageView and okBtView, after the layout ids they hold. I'm using the id-based name and not the target field name, because target.backImage and target.okBt already exist as separate assignments. A "View" suffix keeps the two apart. Each occurrence is a plain rename in the field declaration, the assignment after castView, and the two lines in unbind. Listener wiring, doClick dispatch, the null-outs on target, and the order of cleanup all stay as they are. The fields are private, so nothing outside the class refers to them. The other bindings get the same backImageView rename so the name matches everywhere. The remaining classes in the project still need a look for leftover numeric names.

No behavior changes, so a test only needs to confirm that everything compiles. A bind/unbind round trip on this activity should still attach listeners to both views, and after unbind it should leave them without listeners and without a null-pointer failure.